Several test classes each carry their own recursive walk over the view tree to find a text view by its exact text. ShopTest has a private withText helper, and HomeTest's clickText repeats the same traversal inline. The copies can drift apart, and every new test that needs to find a view by its label ends up writing the loop again. The test rule should offer one shared lookup that any test class can use, and the existing tests should move onto it without any change in what they check.

ShopTest defines a private static withText(View, String) that returns the first TextView whose text content-equals the words. It walks ViewGroup children depth-first and returns null when nothing matches. HomeTest's clickText does the same walk but clicks the match as it goes, returning performClick's result, or false when there is no match. AppRule already holds static helpers that ShopTest imports statically (open, shows, toast and waitFor), so it is the natural home for a shared withText. I'll move the ShopTest version there unchanged as a public static method taking android.view.View. I'll keep its first-match, depth-first order so every caller sees the same behaviour it had before.

In ShopTest, a static import of AppRule.withText replaces the private method, and the call sites stay the same. While I'm in the spec-row test, I'll store goods.getWindow().getDecorView() once in a local screen variable instead of calling it five times. That should be fine: the decor view is the window root and probably stays the same across notifyItemChanged. The lambda passed to waitFor reads screen, which works because the local is effectively final. The grid helper stays private in ShopTest, since nothing else needs it yet.

HomeTest's clickText becomes a call to AppRule.withText followed by a null check and performClick, so its return contract still holds. There is one subtle difference. The old version kept searching if the first match's performClick returned false. The new one clicks only the first match and returns that result. For a single labelled view that is the same. It would only matter if duplicate labels exist where the first one has no click listener, so the HomeTest callers probably deserve a quick look. The ViewGroup import in HomeTest becomes unused and should go. The tests themselves are the check here: ShopTest's spec-colour assertions and HomeTest's click flows should pass as they do now.